The Unity ads helper's public load method and its internal reload helper are spelled "fatch" instead of "fetch". The constant for loading AdMob interstitials is spelled "APDMOB". Callers have to repeat these typos, which makes the code hard to search and read. Correct the spellings everywhere they are used.

In UnityAd, the public entry point fatchUnityAd stores the activity context and calls localFatchUnityAd. That method sets debug mode off, initializes UnityAds with AppsConsts.UNITY_AD_ID, and registers the listener. The same local method runs again after an ad finishes, once adLoadStatus is reset and "returnFromUnity" is sent to C++. Nothing behaves wrongly. The problem is only the misspelled names, which leak into callers such as NDKReciever. I rename both methods to the "fetch" spelling and update every call site. I don't keep deprecated aliases, because these are internal app classes.

The AppsConsts interstitial constant also gets fixed to LOAD_ADMOB_INTER. Its string value "loadAdmobInter" stays the same, so anything matching on the value keeps working. Any Java code that refers to the old constant name still needs a look. Any use of the old method names through reflection or JNI from the C++ side also needs a look, since the compiler won't catch those. A build that compiles cleanly is the main check, plus a quick run to confirm the ad still loads and reloads after it completes.